When checkout opens for a cart whose area was already chosen, such as Fenerbahçe, the form's "Mahalle / bölge" field and the delivery fee in the totals should start from that area. The customer should not have to pick it again, and the fee and confirm amount should be right from the start.

Today CheckoutInitJob fills in the name and phone from the signed-in customer when they are blank. It loads the saved addresses, takes over the cart's chosen address and may then run auto-locate. It never seeds the area, so the form's area field and the fee derived from it do not follow the cart's choice. The area the cart carries reaches the view model through paymentState, which is typed loosely as a nullable String and is an unclear name for it. At the very start of the job I pass that value, when present, to searchState.setArea. That way the later steps and any auto-locate build on it rather than being clobbered by it. When the value is null, nothing changes.

The test opens checkout with "Fenerbahçe" and waits for "Siparişi onayla · 390 ₺". It then checks that the "Mahalle / bölge" field reads Fenerbahçe and that the text after "Teslimat" is "30 ₺". That matches the area's fee below the 500 ₺ threshold. The job's doc comment is also updated to say the form takes the cart's area.